The profile screen no longer builds against the Android support library. Its tab pager listener and pager adapter are written with short names that are unclear, such as ViewPager.i, a base class ds, and methods a, b and c, instead of the library's own types and callbacks. The favourite-stations request also reads its session values from UserSession, while the neighbouring screens now share their session state through AppData. I want the profile screen to compile, to page through its tabs and titles as before, and to load favourite stations using the same shared session state as the rest of the app.

Right now MyProfileFragment hands the ViewPager an anonymous ViewPager.i as its page-change listener. Its inner ProfilePagerAdapter extends ds and overrides a(int), b(), c(int) and a(Object). Those names are unclear and none of them match the support library, so the class does not build. The adapter itself is simple. Pages and titles live in two parallel lists, the item and title lookups index into them by position, the count is the size of the fragments list, and the position callback always returns -2 so pages are rebuilt whenever the data set changes.

I'll use the real API and leave the behaviour alone. The listener becomes a ViewPager.OnPageChangeListener. Because that is an interface, every callback has to be there, so I add an empty onPageScrolled next to the existing onPageSelected. The adapter extends FragmentPagerAdapter, and its methods become getItem, getCount, getPageTitle and getItemPosition. That last one keeps returning -2, which is PagerAdapter.POSITION_NONE according to the comment, so data-set changes still rebuild the pages. I could give the old short names their own wrapper types, but that just stacks a second layer on top of a library that already has these callbacks. PricingAlertFragment is getting the same treatment, and the two screens should match. I import FragmentManager and FragmentPagerAdapter. The adapter's constructor probably has to accept a FragmentManager the way PricingAlertTabAdapter now does, so I need to check it and the call in setupPager.

The second part is session state. loadFavouriteStations builds its FindFuelStation request from UserSession.customerId, tokenNumber and deviceId, and it writes the returned token back into UserSession.tokenNumber after an "S" reply. The other fragments now read AppData, and they pass AppData.mobileNumber where customerId used to go. I'll do the same, so the request sends AppData.mobileNumber, AppData.tokenNumber and AppData.deviceId, and the refreshed token goes to AppData.tokenNumber. If this one screen stayed on UserSession, it would send and store a token the other screens never see. The token is still only taken when the flag is "S". I'm not touching that.

A test should check that the adapter returns the added fragments and titles by index, that getCount follows the lists, and that getItemPosition gives POSITION_NONE. It should also check that switching tabs still runs onPageSelected, and that a favourite-stations request carries the AppData values and updates AppData.tokenNumber only on an "S" reply. Any other code in this file that still reads UserSession needs a look too.